The analyzed-results screen of the cleaner no longer fits the shared fragment base class, the cleaner state types, or the size and storage helpers it relies on. These have all been reworked across the app, so this screen is now out of step with its sibling cleaner screens and the project does not build cleanly. Bring the analyzed screen back in line so that it builds and behaves exactly as before: the same total size with number and unit shown separately, the same storage usage text, the same per-type ratio subtitles and the same clean-button label.

Today `CleanerAnalyzedFragment` overrides `layoutId` and `setupUi` from `CleanerBaseFragment`. It casts cleaner states to a raw `CleanerState.Analyzed`. It formats sizes through a `Long.formatFileSize(...)` extension, reads `totalSpace` and `usedSpace` from `CleanerHelper.getStorageInfo()`, and builds subtitles with `CleanerHelper.getSizeRatio`. All of these names have moved. The base fragments now expose `stubLayoutRes` and `onViewReady`. `CleanerState.Analyzed` and `Cleaned` take a type parameter. The size formatter is called as a plain function with the size as its first argument. The storage info exposes `total` and `used`, and the ratio helper is `formatSizeRatio`. This screen is not alone: like the root fragment it used `layoutId` where most of its siblings used `layoutRes`, so the rename has to reach it as well.

The goal here is a mechanical realignment, not a redesign. I could add compatibility shims, for example old-named extension functions or a deprecated `layoutId` that forwards to the new property. That would spread two vocabularies across the cleaner package. The analyzing, cleaning, cleaned, empty and root fragments all move straight to the new names, so I do the same here and keep the call sites uniform.

For the state casts I use the star projection `CleanerState.Analyzed<*>`, as the other cleaner fragments do with `Cleaned<*>`. This screen only reads `items` and sums `size`, so it does not need to know the concrete item type. That relies on the type parameter being bounded by something that still exposes `size`. I should confirm that in the state definition, because `sumOf { item -> item.size }` would not resolve under an unbounded projection. The cast still filters out states that are not analyzed, and the `takeIf { it.isNotEmpty() }` guard stays as it is.

The formatting calls need care with argument order. In the total-size call, `twoDigitsFormat` and `forceFormat = true` must land in the same parameters they filled before. The two storage strings pass an explicit format resource and `1000L`, which must stay the divisor so units remain decimal. The split on a single space is still fragile: indexing `justValue[1]` fails if the formatter ever returns text without a space. I keep that assumption and leave the existing comment in place, but I should check that the new formatter still emits "<number> <unit>" for the `forceFormat` case. The clean-button label uses the default formatting arguments, so I should check that the new formatter's defaults match the old extension's.

The other cleaner screens already take the same renames, including the root fragment's switch to clearing `CleanerHelper.analysisResults`. This screen already reads `analysisResults` when it computes the selected size. I only need to make sure nothing here still refers to the old helper names, and the build will confirm that.

A test should pin the visible output, not the wiring. With cleaners in the Analyzed state holding known item sizes, the total text and unit text should split the formatted total correctly. The gallery progress string should use the decimal used and total values. Each type's subtitle should show the selected-to-total ratio. The clean button should read the plain label when the selection is zero and the sized label otherwise. A cleaner in a non-analyzed state, or one with an empty list, should add nothing to the total.